The message screen test runs against its own mine-package fake server, while the home tests already use the shared Answers server. That leaves two fakes to maintain, and the mine one only checks the raw body of the message-read call with a loose "id=m1" match. The test should run on the shared fake server like the other screen tests. It should read each recorded request body explicitly and check that marking a system message read sends the message id "m1" as a JSON field. On failure it should print the body it got.

MessageActivityTest builds a MineServer, stubs the message list and read endpoints, and waits on MineServer.waitFor until the system fragment's RecyclerView lays out a row. It checks server.body for the getList call and the read call. The read check looks for the substring "id=m1", which is form-encoded. A JSON body would not match it. Other tests such as HomeFragmentTest already use Answers from the home package, and CommonInfoActivityTest and MineFragmentTest are moving to it as well. So I want this test on Answers too, so the mine-only helper can probably go away once nothing else references it.

Answers has a static waitFor with the same shape, so those calls swap one for one. It has no body shortcut. Instead, request(path) returns the recorded request, and I read getBody().readUtf8() myself. That is the same pattern the contact store test uses. The "type":2 check on getList keeps its substring.

For the read call I expect the id sent as JSON. So the assertion becomes a check for "id":"m1", and I pass the body as the assertion message so a mismatch prints what was actually sent. It is worth confirming that the read request really goes out as JSON after the click. If it is still form-encoded, this test will fail, and that is what it should pin down. request() presumably waits for the call to arrive, which covers the asynchronous send after performClick. That still needs a look in Answers.